The form renderer no longer matches the form model or the design-system components it draws with. The model's enums now use new names, and so do the typography, input, upload and text-creation APIs. The mapping layer still refers to the old ones, so it does not build. Text colour also has new variants that have no mapping yet. Elsewhere in the flow, each field type is sent to the wrong converter.

I want every form field to render with the intended keyboard, margin, typography, colour and upload state under the current names, so forms build and display correctly again.

Right now the render mappers switch over the old model enums. KeyboardType has TEXT, EMAIL, NUMBER and DECIMAL. Capitalization is TextCapitalization. MarginSize runs from ZERO to XXX_LARGE. Typography comes from FontType, colour from a three-value TextColor, and DisplayMode.HORIZONTAL picks the ticker styles. The mappers also build design-system types by their old names: TypographyStyle, InputViewEntity, ErrorState, SuccessState, IdleState and LoadingState, with fields like mainText and secondaryText. Text goes through the toTextValue and toDisplayText helpers. The model and the components have since moved to new names, so every one of these when expressions and constructors points at something that no longer exists.

Most of this is a one-to-one rename, and I keep each mapping exact. NORMAL gives TYPE_CLASS_TEXT. EMAIL_ADDRESS still adds the email variation to the text class. NUMBERS_AND_PUNCTUATION gives TYPE_CLASS_NUMBER. DECIMAL_PAD still adds the decimal flag. AutoCapitalize.NONE still adds nothing, and ALL_CHARACTERS takes CAP_CHARACTERS. NO_MARGIN still points at size_zero, not 0, and EXLARGE takes the xxxlarge dimension. The old Upload states map across by position: Warning is now Selecting and becomes Loading, and Success still becomes Idle. The ticker label and value, the upload texts and the typography table move to the Display, Heading, Label and Paragraph families. I keep the pairings that were already deliberate: HEADING_SMALL stays on TitleTextStyle, as TITLE_SMALL was. PARAGRAPH_SMALL uses DescriptionTextStyle.

Colour is not a pure rename. The colour enum is now ButtonStyle, with PRIMARY, TERTIARY, MAIN and NEGATIVE. The old comment warned that the names did not line up: SECONDARY took the tertiary attribute and TERTIARY took negative. In the new shape, MAIN takes tertiary and NEGATIVE takes negative, so those names finally read honestly. TERTIARY becomes the plain form text colour, tickerTitleTextColor, and PRIMARY keeps colorPrimary from the appsflyer R class. I rewrite the comment to say this rather than keep the stale warning.

For text, I could keep toTextValue and toDisplayText as thin wrappers so fewer call sites change. But the helpers are going away, and the dispatcher and SearchFilter also need text. So I call TextFactory.fromString everywhere and get a single path. I could also add typealiases for the renamed design types. That would not help the exhaustive whens, which need the new enum constants regardless. Keeping every when exhaustive, with no else branch except in the ticker display mode, means a new enum value will fail the build until someone maps it. That is the guard I want.

Other code has to follow. In toUiComponent, TextInputField currently goes to toTextItem, TextField to toDetailItem and ComponentData to toTickerItem. All three are crossed. The correct pairs are TextInputField to toDetailItem, TextField to toTickerItem and ComponentData to toTextItem. The single-selection, searchable-list and display-info entities need their new parameter names. SearchFilter now takes a nullable query and returns SearchableListItemViewEntity. It should treat null as empty through orEmpty, so a missing query, like an empty one, keeps every option. The new buildView casts the model to InputWithError.ViewEntity, so toDetailItem has to return that type. The doc comment on toDetailItem still mentions toDisplayText, and it needs a look once this builds.

Tests should pin down the input-type integer for each keyboard and capitalization pair, including NONE giving the bare class and the number class still carrying cap flags. They should check that NO_MARGIN resolves to size_zero and that each ButtonStyle resolves to the stated attribute, with TERTIARY now on tickerTitleTextColor. Each upload state should land on the matching UploadView state with the right image Uri. Finally, toUiComponent should route each field type to its correct converter, and SearchFilter should return all options for null or empty input and match across diacritics.